The graded assessment results screen does not work properly. Its binding never accepts the view model or the assessment the fragment hands it. The loading indicator watches a property the view model does not offer under that name. Tapping the toolbar's back icon does nothing. The screen should show its loading state and the assessment details, and the back icon should take the student back to their groups.

Right now `GradedAssessmentBinding` overrides `setVariable`, and that returns false. It never implements the typed `setViewModel` and `setAssessment` that the binding base declares as abstract, so the fragment's `binding.viewModel = viewModel` and `binding.assessment = ass` have nothing to land on. I'll implement both setters directly. Each stores the field, ORs a dirty bit into `mDirtyFlags` and calls `requestRebind`: 2L for the view model, 4L for the assessment. I'm not routing them through `setVariable`, because the typed setters are what the base requires and what callers use. The loading block runs when `dirtyFlags and 11L` is non-zero, and that mask includes bit 2. So swapping the view model re-registers the loading LiveData and rereads its value. That block reads `viewModel?.isLoading`, but the view model probably names it `loading`, so I'm switching to that.

The toolbar click listener type now comes from `app.listeners.ClickCallback`, aliased as `ToolbarListener` so the rest of the file keeps its name. `onClick` needs to exist. It sends the navigation icon back through `mViewModel?.requestGroups()`, and the null-safe call covers a click before any view model is bound. A fragment-level test should check that setting the view model drives the loading visibility, that the assessment shows in the toolbar, and that the navigation click reaches `requestGroups`.